The SMS code input publishes its six-digit length as a public constant, and it carries an override step that adds nothing. That lets other classes depend on a detail that belongs to the widget. The widget should keep the six-digit rule to itself and simply notify its listener once six digits are entered.

Right now `CodeEditText.onTextChanged` calls super. It then fires `onTextFinish(text, text.length())` when a listener is set and the length equals the public `CODE_LENGTH`, which is 6. I want to drop the constant and write the rule inline, so the check becomes `text.length() == 6` and the callback passes 6. Inside that branch the two values are the same, so this changes nothing. I could keep the constant and make it private, but one literal next to a doc comment that says "six digits" is clear enough. Any other code that reads `CodeEditText.CODE_LENGTH` will stop compiling, so I need to search for callers and update them. I'm also dropping the super call. As far as I know, the base `onTextChanged` does nothing, but I still need to confirm that `AppCompatEditText` adds no behaviour there.

The condition is an exact match, not "at least six". Pasting more than six characters does not fire the callback, and deleting back down to six fires it again, just as it does today. A test should check three things: the listener receives the text and 6 on the sixth character, it is not called at five, and setting text with no listener does not throw.